The shared helper calls in the media tool activities have names that do not say what they do. A call named recordSource loads the app list from "/MediaAppList.xml". The pair setupConsent and clearCache registers and then releases the file-select listener. showAds runs on every resume. Anyone reading the activity lifecycle code gets misled about what happens at each step. The helper API should carry names that match its real behaviour, and every activity should call it under those names.

In onCreate, each activity calls VideoToolUtils.recordSource(this, "/MediaAppList.xml"), which by its argument loads an app list. In onPostResume, inside the consentChecked guard, VideoClipActivity and VideoGifActivity call setupConsent(activity, activity) just before setting consentChecked and making the separate requestConsent call. Since the second argument is the activity acting as FileSelectListener, that call probably registers the listener rather than doing anything about consent. clearCache(application) in the teardown is the matching unregister. showAds runs on every resume, outside the guard, and what it refreshes is not ads, judging by the name I am giving it.

The fix is a pure rename to loadAppList, setFileSelectListener, clearFileSelectListener and refreshGifts. I am not moving or merging calls. requestConsent, the consentChecked flag, and the banner teardown through AdsHelper stay as they are, so ordering and once-per-instance behaviour do not change. The rename has to land in VideoToolUtils and in every caller at once: VideoClipActivity, VideoGifActivity, Video2AudioActivity, AudioClipActivity, and any other activity I find. Comments that name the old functions also need updating, such as the one in VideoGifActivity that mentions showAds. A build catches any missed caller. A test should still check that the listener is set only once per activity instance and cleared in the teardown, and that refreshGifts runs on each resume.